Loading a PDF whose exponential (type 2) or stitching (type 3) function dictionary has no /Range entry crashes with a NullPointerException when the function is copied. Range is optional for those function types, so such files should load normally and end up with an empty range.

Right now copyFrom in PdfFunction casts the KEY_RANGE entry to a WritableArray and immediately calls size() on it. When the dictionary has no Range, that cast yields null and the size() call throws. The Javadoc even documents this: a missing Domain or Range throws NullPointerException. That is fine for Domain, which is always required, but too strict for Range. I want a missing Range to produce a zero-length range array instead of failing. A non-array value should still throw ClassCastException from the cast.

I'll size the array from a null check and drive the loop off range.length, so rangeArray is never dereferenced when it is null. I'm not enforcing "required for types 0 and 4" here. That probably belongs in the subclasses or wherever Range is consumed, and those places need a look for code that assumes range.length is at least 2. I'll update the Javadoc to match. A test should copy a type 2 dictionary without Range and assert range.length == 0, with Domain still read correctly.